The player ranking presenter still talks to the old event bus accessor and the old ranking-specific view callbacks. It should follow the same bus and loading conventions as the other presenters. This keeps region-change reloads and loading/error handling consistent, and keeps the code compiling as the shared APIs converge.

Today PlayerRankingPresenter subscribes to RegionCookieChangeEvent through RxBus.getDefault(). It calls view.showRankingLoading() before requesting rankings and view.showRankingError() when the request throws. The sibling presenters are moving to RxBus.getInstance() and to generic view callbacks: MatchTypePresenter, MatchResultPresenter and MatchFixturePresenter switch over, and TransferFragmentPresenter already uses getInstance(). Those callbacks are showLoading() to start and hideLoading() in the error path. Leaving this presenter on the old names probably breaks once getDefault() and the ranking-specific methods are gone. So I use getInstance(), call showLoading() at the start of a fetch, and call hideLoading() on error. That way the spinner stops, though no dedicated error state appears.

IPlayerRankingView still needs a look to confirm it declares showLoading() and hideLoading(), and that its implementers are updated. The existing behaviour stays as it is. Fetching still always requests 20 entries whatever size is passed in. The region subscription still filters on a non-null view and reloads with the stored role id. A test should check that a failed fetch calls hideLoading() once it has started loading, and that a region-change event triggers a reload.